StandaloneActionMode passes bare integers to Android framework calls: 1 to the menu's default show-as-action setting and 32 to sendAccessibilityEvent, with a comment explaining what 32 means. Readers have to know or look up those magic numbers. The code should say what it means directly, with no change in behavior.

Today the constructor calls menu.setDefaultShowAsAction(1), and the finish path calls actionBarView.sendAccessibilityEvent(32) just before callback.onDestroyActionMode(this). A comment notes that 32 is TYPE_WINDOW_STATE_CHANGED. For the 1 there is no explanation at all, though it matches MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll swap both literals for the framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That means importing android.view.accessibility.AccessibilityEvent; MenuItem is already imported.

Keeping the literals and adding a second comment would still leave numbers that can drift from what the comments say, so the constants are better than more commentary. The comment by the accessibility call should keep only the part the constant can't say: the event goes out before the callback destroys the mode. The constants have the same values, so behavior stays identical and nothing else in this file has to change. The finished guard and the call order stay as they are. A test could check that the menu's items default to showing if room and that finishing sends a window-state-changed event before onDestroyActionMode runs.